The three screens (start, process, finish) identify themselves to the analytics page tracker and to the banner ad code with bare numbers: 0, 1 and 2. Nothing in the calling code says which number means which screen, or which subsystem reads it. That makes mix-ups easy, such as a screen reporting the wrong page or loading the wrong banner unit. Every call site should say by name which page it is, separately for analytics and for ads. Tracking and ad behaviour must stay the same as today.

Today the main activity calls sendGAPage(0) once at startup. It calls showPublicity(bannerContainer, 0) in several places: when in-app purchases fail to load, when the user turns out not to be pro, and in three onActivityResult branches that run on return from other screens when isRealProVersion() is false. The process activity does the same with 1, and the finish activity with 2. The numbers are positional indices into something inside the analytics and ad helpers. A reader at the call site has to know that convention. Someone copying a block between activities could easily keep the wrong number, and nothing would flag it.

I want each call to name its page, and to name it in the vocabulary of the subsystem that receives it. For that I'll use Analytics.AD_START_PAGE, AD_PROCESS_PAGE and AD_END_PAGE for sendGAPage, and the same three names on AdSense for showPublicity. I could use one shared set of constants, since the values probably coincide today. But the tracked page index and the banner slot index are different concepts. Tying them to one definition would silently couple them if either later gains an entry or gets reordered. Keeping them on their own helper classes also means each activity imports exactly what it uses: googleServices.AdSense and googleServices.Analytics, next to the existing InApp import.

The main risk is a changed value. The constants must resolve to exactly what each site passed before: start is 0, process is 1, end is 2. That holds for both classes. I still need to check the definitions in AdSense and Analytics. I also need to check the parameter types of sendGAPage and showPublicity in AbstractActivity. If either expects something other than an int, this swap changes more than readability. In the main activity I must cover every showPublicity call, including the three onActivityResult branches. Missing one would leave a mix of literals and names and defeat the point. The surrounding logic stays untouched: the isRealProVersion checks, the showInterstitial flag, and the super.onActivityResult fallthrough.

The process and finish activities get the same treatment. Process uses the PROCESS names in both its onError path and its non-paid path. Finish uses the END names in sendGAPage, onError, and the non-pro else branch. Those two files are mechanical once the constants exist. After the change, no integer page literal should be left in any showPublicity or sendGAPage call. I'll search the codebase to make sure no other activity still passes a raw number.

For testing, the thing to pin down is the mapping. A small unit test should assert that AdSense.AD_START_PAGE, AD_PROCESS_PAGE and AD_END_PAGE equal 0, 1 and 2. A second test should assert the same for the Analytics constants, so a later reorder fails loudly instead of misreporting. Beyond that, a manual run through each screen should show the same banner and the same tracked page as before.